In my works, the audio list is supposed to show the newest recording first, but the order goes wrong across day boundaries. A recording from "2024-10 -1" can land below one from "2024-9 -30". Also, tapping "open with" on an audio or video item launches the file directly and never shows the app chooser. Recordings should be ordered by actual date, and the chooser titled "请选择打开文件的软件" should appear.

In AudioFragment, mAllList is sorted with compareValues(another.audioTime, obj.audioTime). That compares the raw strings, so the order is descending only in lexical terms. The tools store the day as something like "2024-9 -30", with no zero padding and with a stray space before the second dash. Comparing by character, "2024-9" beats "2024-10", so October falls below September. I'll parse both sides with TimeUtils.string2Millis using the pattern "yyyy-M -d", which matches the stored form including the space. The arguments stay swapped so the newest comes first. Rewriting the stored format would mean migrating existing rows, which is worse. A string that fails to parse probably comes back as a sentinel value and sorts to one end. That is acceptable, but it needs a look. I'll also update the comment.

For the open action, the code calls startActivity(intent) and then builds Intent.createChooser, whose result is thrown away. I'll pass the chooser itself to startActivity. VideoFragment has the same bug and gets the same fix. A test should store "2024-9 -30" and "2024-10 -1" entries, check that the list shows the October one first, and check that the started intent is ACTION_CHOOSER.